When a native-ad availability callback arrives but no ad comes back, the lock tab screen stops showing native ads until removeNativeAd runs, so later availability callbacks are ignored. A later callback should try again, while an ad that is already visible still must not be replaced.

Right now the availability callback checks nativeShowed and then sets it to true before calling showNextNative. showNextNative clears the container and tries to show one ad. If the ad comes back null, the flag is still true, so every repeated callback skips the attempt and the slot stays empty. The doc comment on showNextNative even describes this as expected. The real cause is that the flag records an attempt rather than an ad on screen.

I will stop setting the flag in the callback and make nativeShowed mean "an ad is being shown". I still need to confirm that showNextNative, or whatever code shows the ad, sets the flag when an ad is non-null. If it does not, repeated callbacks would replace a visible ad. I will update the comment to match. The same pattern exists in the other activities that use this guard, so they change too. A test should check two things: a null ad followed by a second callback produces an attempt that shows an ad, and once an ad is shown, further callbacks leave it in place.